The check that a screen showed its ad placeholder and then closed it is written out by hand in three test classes. In MenusAndLessonsTest it sits in a private helper, in Screen1Test it is inline, and in ScreensTest it is an inline loop body. Only the ScreensTest copy says which screen failed; the others fail with a bare mismatch on the dialog title. I want one shared check that every test uses, and every failure should name the screen or interstitial being checked. That way a broken ad on one screen is easy to find.

Right now MenusAndLessonsTest has a private assertAdShown() with no arguments. It takes ShadowDialog.getLatestDialog(), checks that its title is "Ad", and checks that it is no longer showing. Screen1Test does the same three steps inline after clicking PIPE_OD_CHART. ScreensTest repeats them inside the loop over screens and passes screen.getSimpleName() as the assertion message. So there are three copies of one rule, and two of them lose the context a failure report needs.

I'll move the check into ScreensTest as a package-visible static assertAdShown(String where), next to open, idle and assertPlayersLoaded, which the other tests already import statically from there. The message goes into assertEquals, so a wrong or missing ad title names its place. I'm keeping it a plain static helper rather than a base class or a JUnit rule, because the existing shared helpers already work this way and adding inheritance just for this would be heavier. The isShowing check takes no message, which matches the current code.

Each caller passes the most useful label it has. The loop passes the simple class name. The DRAWING_FITTER_IMP and spinner cases in MenusAndLessonsTest use screen.getLocalClassName(). The isometric case passes the literal "LEARN_ISOMETRIC_DRAWING". Screen1Test passes "PIPE_OD_CHART's interstitial", since that ad belongs to an interstitial and not a screen. One edge case: getLatestDialog can return null if no dialog appeared, and then shadowOf fails before the message is used. That matches what happens today, so I'll leave it alone.

Once the inline copies are gone, some imports go unused. In Screen1Test that is Dialog, ShadowDialog and assertFalse, and I'll remove them. MenusAndLessonsTest loses its private helper and gains the static import. Its imports of Dialog and ShadowDialog probably become unused too, which I still need to check. There is no new behaviour to test: the existing tests should pass unchanged, and a deliberately broken title should now produce a failure message naming the screen.